The palette list adapter uses cryptic local and parameter names: `h` for the view holder, `p` and `yt` in `onCreateViewHolder`, `ci` for the tapped color index, and `cl` for the palette handler. Anyone reading the bind and click code has to work out what each one stands for. The names should say what they hold, so the adapter is easier to follow and review. Behaviour must stay exactly the same. This should match the same cleanup being made in the sibling user-palette adapter.

Right now `onBindViewHolder` casts the holder to `PaletteListHolder` as `h` and colors the first five `colorViews` from `palettes.get(position).colors`. `onCreateViewHolder(ViewGroup p, int yt)` inflates `R.layout.item_palette` into `p`. The click listener reads the view's tag into `ci` and casts the owner's `pager.listener` to `ColorPicker.PaletteHandler` as `cl`. It reads the color at click time through `getOuter().palettes.get(getAdapterPosition())` and calls `onColorSelected(position, ci, color)`. None of that is wrong, but `yt` in particular says nothing. `ci` and `cl` differ by one letter and mean quite different things.

I'm renaming only, with no change in structure: `listHolder`, `parent`, `viewType`, `slot` and `handler`. `parent` and `viewType` are the usual names for `RecyclerView.Adapter` overrides, so they fit the framework's docs. `slot` says the tag is a position inside the palette row, which sets it apart from the adapter `position` passed alongside it. I'm leaving the casts, the five-color loop and the read-at-click behaviour alone. Changing any of those would mix a behaviour change into a readability pass, and the comments already document them as intended.

The sibling `PaletteAdapter` gets the same names, except that its holder becomes `itemHolder`, so both adapters read alike. There it also drops an unused `PaletteNewHolder` cast in the new-palette branch. Every new name is local or a parameter, so nothing outside the file depends on it. The new names must not shadow any field. `inflater` in this class is probably a field, and I don't introduce a local of that name here. No new test is needed. Existing behaviour stays as it is: binding five colors, and a click reporting position, slot and the current color.